When I add two insurance rows for different cars on the insurance screen and then reopen the first row to change its price, I need to be sure the row still belongs to its original car. The submitted summary should list both plates and the correct new total. Right now no test covers editing a row, so a regression here would go unnoticed.

The existing expenses tests add one insurance entry and check that the submit screen shows "保险-" plus the plate and the amount. None of them opens a saved row again, so nothing covers the case where editing a row might rebind it to another car, for example the most recently picked one. To cover it I add a helper that goes through the whole add flow: open the car picker, search by series, take the first result, read back the plate from carNum_tv, then fill in today's date, the company, the price and a voucher, and confirm. The helper returns the plate so the test does not depend on the unique numbers the test generates for the cars.

The test sets up two cars with different model codes so the searches "帕萨特" and "君越" probably each match one car. It adds rows at 1000 and 800, reopens the first row, changes only the price to 1100, and expects "保险-first、second" with a total of 1900. If the edit kept the car but dropped the price change, the total would be 1800. If it moved the row to the second car, the plate list would be wrong. Either way the test fails.